The generated factory classes name their dependency parameters and fields `it`. This shadows Kotlin's implicit lambda parameter, and it tells a reader nothing about what is injected. For example, ObservableModule_ProvideFactory takes a `Provider<ContactsVisibilityProvider>` named `it`. The parameters should carry names derived from their types, consistently across all these factories, so the code is readable and stays unambiguous.

ObservableModule_ProvideFactory takes a `Provider<ContactsVisibilityProvider>` and stores it as `it`. `get()` calls `provide(module, it.get())`. `create` forwards `it`, and `provide` takes a plain `ContactsVisibilityProvider` that is also called `it` and passes it to `module.createObservable`. The same value is a provider in one place and the provided instance in another, yet both are called `it`, so a reader cannot tell them apart. The name also collides conceptually with Kotlin's lambda `it`. I rename them by type: the provider field and the `create` parameter become `contactsVisibilityProviderProvider`, and the `provide` parameter becomes `contactsVisibilityProvider`. The doubled "Provider" suffix looks clumsy, but it follows the same rule as the sibling factories (for example `cowClientProvider` next to `cowClient`).

Behavior is unchanged. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are. Kotlin callers that pass named arguments to `create` or `provide` would break, so those call sites probably need a look. Tests can simply confirm that `get()` still delegates to `createObservable` with the provided instance and still throws on a null return.